The ads client's base class takes its connection callbacks as our own gmsbase listener types rather than the standard Google Play services callback interfaces. Callers holding the standard callbacks cannot pass them straight through. The constructor should accept the standard Play services callback types.

BaseConnectionClient is an abstract subclass of gmsbase.ServiceClient. Its constructor takes a context, looper, service id, a gmsbase.ConnectedListener and a gmsbase.FailureListener, and forwards all of them to super. The need is to switch those two listener parameters to BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. I could leave the custom types and write adapters at each call site, but that spreads wrapping code around. Changing the signature here is cleaner. The parameter names and the super call stay the same.

This only compiles if ServiceClient's constructor accepts the Play services types too, so I still need to check ServiceClient and change it along with this file. Every subclass of BaseConnectionClient and every caller that builds one has to pass the new callback types. After that, the old gmsbase listener interfaces may have no users left, and I need to look before deleting them. A test should build a concrete subclass with mock callbacks and confirm that onConnected and onConnectionFailed reach them.